Signing up with a Google account follows its own path. The sign-up click handler reads the Google token straight off the profile fragment and handles the server reply with a Google-only handler, while the Facebook path does neither. Google sign-up should get its token the same way as the other providers and should treat a successful or failed reply exactly as Facebook sign-up does, so the two flows cannot drift apart.

For the Google sign-up type, the click listener reads signUpFragment.googleToken in two places. One is the photo-upload branch, where the token goes under "value" as the Facebook token does. The other is the plain signupWithGoogle call, which passes a GoogleSignUpResponse. The Facebook path uses FacebookSignUpResponse. That leaves two reply handlers for what is probably the same server outcome, plus a provider-specific field read. I want both Google branches to take the token through the fragment's providerToken() accessor. Before relying on it, I still need to check that it returns the Google token when signUpMethod is Google, and what it returns when no token was received. I also want the direct call to use FacebookSignUpResponse. The GoogleSignUpResponse import then goes away.

I am leaving the upload branch on GoogleUploadResponse for now, since only the sign-up reply is being unified. I also need to check that FacebookSignUpResponse does not assume a Facebook session or token on the fragment. A test should pin down several things for Google sign-up: that it sends the provider token under "value" both with and without a photo, that signupWithGoogle receives that token, and that success and error replies produce the same fragment state as Facebook sign-up.